The coupon screen talks to the backend over plain HTTP, both when loading the user's coupon list and when claiming a coupon. These calls should go over HTTPS so coupon data travels encrypted, as newer Android versions and the backend expect.

Right now MyCouponActivity builds two JsonObjectRequest POSTs with hard-coded URLs that use the http scheme. One goes to GetMyCouponListV1 to fetch the list, and the other goes to GetCoupon. Nothing else about these requests needs to change. The JSON bodies, the listeners and the response parsing all stay as they are. The only problem is the scheme in the literal URLs, so I'm switching both to https and leaving the host and paths alone.

Pulling the base URL into a shared constant looks tempting, but other files aren't part of this change. Other screens probably have similar http literals, and those still need a look separately. I should also check whether any network security config still allows cleartext for this host, and confirm the backend serves these paths over TLS. A manual check should show that the coupon list loads and that claiming a coupon still gets a valid response over https.